When host information is loaded, the gender radio group does not reliably show the stored gender. Whenever that button is already enabled, the group keeps its previous choice. The saved gender should always appear checked in the group so the form shows what was stored.

Right now `bind` reads the gender column and picks `R.id.femaleRadioButton` when the value is 0, otherwise `R.id.maleRadioButton`. It only touches the button if it is disabled: it enables it and calls `setSelected(true)`. That has two problems. `setSelected` is the View selection state, not the RadioButton checked state, so the group's checked button never changes. And when the button is already enabled, nothing happens at all, so a stale choice from an earlier bind or user input stays.

I'll keep the enable step for a disabled button, drop `setSelected`, and always call `mGenderGroup.check(id)` afterwards. Going through the RadioGroup rather than calling `setChecked` on the single button means the group unchecks the other button and any change listeners on the group fire. A test should bind cursors with 0 and a non-zero value, both with the button enabled and disabled, and check that `getCheckedRadioButtonId()` matches each time.